The no-component `inflate` overloads of `FragmentNotificationCenterBinding` hand the binding no component at all, so a default binding component set for the app is ignored. Both overloads should use that default, as the other binding entry points probably do.

Right now the three-argument `inflate(inflater, root, attachToRoot)` forwards `null` as the component. Its comment claims null means the default is used, but the four-argument overload probably passes the component straight through, so nothing ever falls back to the default. The one-argument `inflate(inflater)` calls `inflate(inflater, null)`. That most likely resolves to the two-argument overload taking a component, so it too gets null. Any binding adapter that relies on the component registered through `DataBindingUtil` would then fail or be skipped for this fragment's layout.

The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly in both places and correct the misleading comment. I prefer this to teaching the lower overloads to treat null as "use default". An explicit null may be intended by other callers, and changing it would alter their behaviour. I still need to check which two-argument overload `inflate(inflater, ...)` binds to, so the one-argument path really reaches the component-taking method. The comment about there being no parent stays, though it now sits beside a component argument, so I should re-read it to make sure it still fits. A test should set a default component, inflate through both overloads, and check that the resulting binding carries that component. With no default set, it should check that inflation still succeeds.